In search results, the live topic section sometimes stays empty because its items are only handed to the adapter under a narrower condition than intended. When that section grows, the new rows are reported one position too late, so the list animates or binds the wrong rows. Both should be fixed.

In the live topic loader, the block that closes after the try/catch also wraps the `entities == null` check, the `adapter.setItems(entities)` call and the UI-thread posting. So whenever that enclosing condition is false, the section never receives its items, even when entities were loaded. I want the block to end right after the try/catch, so the null check and the item update always run. The early return on null stays the same, and the body of the UI-thread callback itself does not change, only its scope.

For growth, the listener computes `now` from `countTopicSection()` and reports `now - count` inserted rows starting at `start + count`. That position is probably one too high, likely because `start` and `count` together already point past the last existing topic row. I'll use `start + count - 1` and keep the item count. A test should check that adding topics reports the insert at the right position and that a list with rows after the section still binds correctly.